Another test class imports the looper-polling wait helper `waitFor` from `ModuleActivityTest`, so one test depends on another test class. That coupling is fragile. The helper should live in a shared test-support place that both tests use, and neither test should rely on the other.

Today `ModuleActivityTest` defines a static `waitFor(Supplier<T>)`. It loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value if it is non-null, and otherwise sleeps 10 ms. If nothing turns up it throws an AssertionError saying "not found in time". The other test reaches into `ModuleActivityTest` with a static import to borrow this, which ties the two test classes together. I am moving the helper to `LauncherSupport` in `app.content` and having both tests statically import it from there. I am not copying it into each test, because two copies would drift apart.

The behaviour has to stay exactly the same: the same 500 iterations, the same 10 ms sleep, the same failure message, and an interrupt still wrapped in an AssertionError. Once the helper is gone, the `Supplier` import in `ModuleActivityTest` is unused and should be dropped. The `Looper` and `shadowOf` imports probably stay, because other code in the class may still use them, so I'll check. Rerunning both test classes is enough to confirm the move compiles and still passes.